AccountManager builds its fallback "error JSON" through JsonFallbackHelper. The rest of the codebase reaches the same fallback through several other helpers. The goal is one shared fallback source for the whole app, so every caller gets the same generic error response and there is a single place to maintain.

In AccountManager, the account-info fetch sets response to JsonFallbackHelper.handleJsonException() in two cases: when the call is null, and when executing it throws. Other code does the same job through ErrorResponses, ErrorJsonFactory and similar names. Those callers are moving to app.analytics4.DynamicLayoutConsumer.handleJsonException(). So AccountManager should use that too, or it will keep depending on a helper that is going away. I could keep JsonFallbackHelper as a thin delegate instead. But that would leave two names for one behaviour, which is the situation being cleaned up.

The control flow stays the same. Both branches and the handling after them, which keeps the current session key when the response has none, are untouched. Only the import and the two call sites change. I still need to confirm that DynamicLayoutConsumer.handleJsonException() returns the same type and content that JsonFallbackHelper did. A test should check that a null call and a throwing call both produce that generic error response.